MapWrapper and its sibling protocol structs subclass and call into classes with unreadable names (g_2, e_2, f_2) and single-letter methods like a and b. That makes serialization hard to follow and review. They should use the readable JCE stream and struct types directly.

MapWrapper extends g_2 today. It reads its entries through e_2.a with a shared DEFAULT_MAP at tag 0, passed false. It writes them through f_2.a at tag 0 only when entries is non-null. The names say nothing about what they do. Judging from the call shapes, these classes are probably the JCE stream and struct types: a generic read taking an Object default, a tag and a required flag, and an overloaded write taking a value and a tag. The other structs in app.protocol, such as DeviceInfo, ConfigPayload and StringListHolder, use the same three classes, so I am moving them all together rather than wrapping the odd names in adapters.

Here that means switching the imports to JceInputStream, JceOutputStream and JceStruct. The readFrom and writeTo signatures change to match, and a becomes read on input and write on output. The tag, the false flag, the null check and the shared DEFAULT_MAP stay exactly as they are. Nothing about the wire format should move. A round-trip test should pin that down, covering a populated map and a null map, where the null map writes nothing at tag 0.